The user repository access panel swallows PifException silently in two places: it prints nothing, the user gets no feedback, and the tree can be left half-populated. A helper frame used to parent the libraries dialog is also never released. Errors should be reported, the tree should not show stale data after a failure, and the frame should be cleaned up.

Two catch blocks for PifException are empty today. One wraps the code that scrolls the tree to a row and repaints it. The other wraps the code that builds and installs the tree's cell renderer. When either fails the error just disappears. I'll call the panel's existing handleException in both places, so failures get reported the same way as elsewhere, and I won't add any new reporting path. In the renderer/model block, a failure can leave the JTree showing an old or partly built model. So before reporting, I'll clear it with getJTree().setModel(null), which leaves an empty tree rather than a misleading one. I still need to check that the surrounding code copes with a null model.

Separately, the frame created only to parent LibrariesOnlyDialog is never disposed. displayLibrariesOnly looks modal, so I'll dispose the frame right after it returns, before reading getSelectedLibrary. That read needs only the dialog object, not the frame. A test should force a PifException in each path and check that handleException runs and the tree model ends up null in the second case. It should also check that the frame is no longer displayable after the dialog closes.